The net-banking result hand-off is fragile. Any page the WebView visits, including the bank's own intermediate pages, can end the payment and return a result to the merchant, even though only the gateway's own pages should do that. A page that has a "|" but no closing result heading after it is mis-parsed instead of being treated as having no pairs. Values that contain "=" are cut short, and status codes the bridge does not recognise are dropped. The payment should finish only on the gateway's result page, and every pair should reach the merchant intact.

The bridge's processHTML and finishActivity run no matter which page is loaded. I am gating both on the current page being under SecureConnection.baseUrl, using the owner's pageUrl. The WebViewClient probably records that URL when a page starts loading, so the tests have to tell the client about page starts the way a real browser would. Right now gatewayPage only waits for the WebView to have a last loaded URL. resultPage reports only onPageFinished for the /param page. Without an onPageStarted call, pageUrl would stay null or stale, and every result test would stop finishing. So gatewayPage now reports both the start and the finish of the gateway URL, and resultPage reports the start before the finish. That keeps the helpers playing the browser's part and avoids writing to the owner's field directly.

The parsing fixes are separate. I search for "</h5>" only after the first "|". Splitting on the first "=" keeps values like "u=9". An unrecognised status code is passed through as it is. The tests should pin all of this down. The netbanking test uses "&", "+" and "=" in the inputs. The no-pairs test gets a second page whose "|" has no heading after it. The result test first reports a start for a bank URL and sends HTML through the bridge. It then checks that the activity is still not finishing, even after the main looper has idled.

In type I am dropping the shadow's setCurrentFocus call, so the Activity reports no view as focused. That way the typing path probably can no longer lean on getCurrentFocus and has to go through the field itself. Whether the production input handling still depends on Activity focus needs a look before I rely on this.